Several screen tests carry their own copy of the same "tap the top toolbar's back icon" routine. They loop over the toolbar's children, click any ImageButton and then run the main looper. I want that behaviour defined once for all screen tests, so the copies stop drifting apart and future fixes land in one place.

In SupportTest, back() finds R.id.toolbar_top and clicks every child that is an ImageButton, which should be the navigation button. It then idles the main Looper through shadowOf. PurchaseTest, SettingsTest, MapTest, GroupTest and DetailTest repeat this with small differences. MapTest and GroupTest fetch the toolbar through their own accessors, and DetailTest never idles the looper. Every test extends AppTestBase, so I'll put a protected static back(Toolbar) there and have each class's private back() pass in its toolbar. Each class keeps its own accessor and its call sites stay unchanged.

In SupportTest the ImageButton import is no longer needed. The Toolbar, Looper and shadowOf imports may still be used elsewhere in the file, so I'll check before removing any. DetailTest will now idle the looper after the click. That should only settle pending work sooner, but its assertions after back() deserve a look. No new test is needed; the existing tests that go back should still pass unchanged.